In the My Orders list, a processing order that has a pending modification shows its order-result amount in the wrong place, so the row on screen does not show the right money. The row the user actually sees should show the correct amount (for example ￥100.00). After the user confirms the modification, that same row should drop the modify section and keep showing the right amount, without needing a second pull to refresh.

The adapter in OrderFragment looks up orderMoneyView with convertView.findViewById(R.id.order_money). A row holds more than one view with that id, so the lookup probably returns the first match in the row rather than the one in the order-result section. The amount then goes to the wrong TextView. I will scope the lookup to orderResultView, the same way the other result-section views are found, rather than renaming ids in the layouts. That keeps the layouts unchanged and fixes the ambiguity where it happens.

The existing test hides this bug. It reads the amount from block.getChildAt(3), a view it builds itself, and after confirming it waits for a second load with waitLoaded(processing, 2). So it never checks the amount the list really displays. I will change it to take the row from processing.getRefreshableView(). The index is 1 + getHeaderViewsCount() - getFirstVisiblePosition(), so that header views and scrolling do not shift which row is read. The test then asserts ￥100.00 inside that row's order_modify and taps that row's modify_button. After the confirm dialog and the server clearing modServices, it waits for order_modify_layout to become GONE on that same view. Last, it checks order_name and that order_money still reads ￥100.00, with no reload in between.